The cancel-ride sheet's content class, like the other composable content classes in the app, is written against the project's own opaque three-argument and one-argument function interfaces (d7.f_2, d7.c_2). Its entry point is an unclear method named a. It should instead be a standard Kotlin three-argument function invoked by invoke, so it reads like ordinary code and fits callers that expect standard Kotlin function types.

Today CancelRideScreen implements d7.f_2 and overrides a(obj, obj2, obj3). That method casts its arguments to the nav entry W1.h and the composer T.q_2, reads the int, collects reasons and sending from the view model, and builds an onEvent lambda typed as d7.c_2 that forwards to viewModel.onEvent and returns Unit. The names d7.f_2 and d7.c_2 say nothing about what they are. Other content classes such as MapTypeScreen, NavGraphRouteContent and BannerContent are moving to kotlin.jvm.functions.Function3 and Function1 at the same time, so leaving this screen on the old interfaces would split the codebase. Keeping a thin adapter around d7.f_2 would only hide the problem.

I switch the class to implement Function3<Object, Object, Object, Object>, rename a to invoke with the same body, and retype onEvent as Function1, importing both interfaces. The behaviour stays the same. Whatever registers this screen as route content probably needs a look, because it must now accept a Function3. A test should check that invoke still composes the sheet and that onEvent still forwards events to the view model.